The login screen's two request chains, the one that fetches the verification code for a phone number and the login call itself, call methods on the request stream that do not resolve, so the fragment does not build. Login must compile again, still showing a loading dialog while each request runs and still tying each request to the fragment's lifecycle.

Both chains take the stream returned by `rxForm.b()` and call `.a(...)` twice. The first call passes a cast `Consumer<Disposable>` that creates and shows `messageLoader` ("正在获取" for the code request, "登录中..." for login). The second passes `RxLife.a(this)`. Neither is a real operator on an RxJava `Observable`, and why the code uses `a` here is unclear. What it means is plain, though. The first call is the subscribe hook and the second is the lifecycle converter. So I'll call `doOnSubscribe` with the same consumer and `to(RxLife.a(this))`, and leave the later `.a(s -> ..., throwable -> ...)` subscription on the RxLife-wrapped result as it is.

Keeping the loader creation inside `doOnSubscribe` matters. It is what lets both the success and the error branch call `messageLoader.dismiss()` safely. The same repair is needed in the other fragments that build requests this way. A check should confirm the fragment builds, that each request shows the loader and dismisses it on success and on failure, and probably that leaving the page disposes of an in-flight request.